The main screen's view model no longer builds against the current shared APIs. The tab bar model has renamed its item and click parameters. The Pro interactor and remote config now expose their flags as properties. The news-opened analytics event names its source differently. Until the main screen code follows these changes the module cannot compile. The screen should keep behaving exactly as it does now: the same tabs, the Pro tab only when Pro is enabled, the same badges and icons, and the same analytics when the news tab is tapped.

Today `MainScreenViewModel` builds its tab list in `getAvailableTabs()`. Main, Media, Tickers and Profile are always present, and the Pro tab is added only when `proInteractor.isProEnabled()` returns true. It rebuilds the whole state whenever `isProEnabledFlow()` emits, because the Pro flag changes which tabs exist. It maps each tab model to a `TabBarModel.Item` using `labelText`, `unselectedIcon`, `selectedIcon` and `labelBadgeText`, and it wires clicks through `onItemClick`. When the Main tab is clicked it reports `EventAction.NewsMainOpened(utmSource = "tabBarClicked")`.

All of those call sites now point at names the dependencies no longer offer. On the Pro interactor, `isProEnabled` and `isProEnabledFlow` are now properties. On remote config, `isRadioEnabled` is now a property. The tab bar model expects `title`, `icon`, `iconSelected` and `badgeTitle` on items, and `itemAtIndexClicked` for the click callback. `NewsMainOpened` takes `openedFrom` instead of `utmSource`. `MainViewModel`, which builds its own tab bar, is moving to these same names (`title`, `icon`, `iconSelected`, `badgeTitle`, `selectedIndex`, `itemAtIndexClicked`). That gives me a consistent reference for the tab bar side.

I want a pure rename pass, with no change in behaviour. I could wrap the new APIs in small adapters so the view model keeps its old vocabulary. That would just add a layer that drifts from the ui kit, and the other view model already calls the new names directly. So I update each call site in place. The icon mapping stays as it is: the stroked icon becomes `icon` and the filled one becomes `iconSelected`, which matches the meaning of the old unselected and selected parameters. The string passed to `openedFrom` stays "tabBarClicked", so the reported value does not change. Only the parameter name does.

The Pro item needs care. It uses `TabBarModel.Item.Backgrounded.Preset.pro` with no label, and `MainViewModel` now names that first argument `title`. I pass `null` as the first positional argument. That is probably the title slot, but it is worth confirming against the preset's signature so the null does not land on something else. The badge becomes `badgeTitle`, still gated on `proOnboardingStorage.shouldShowOnboardingFlow.value`.

The badge conditions must keep their exact logic. The media badge shows only when radio onboarding is pending and `remoteConfig.isRadioEnabled` is true. The Pro tab still depends only on `proInteractor.isProEnabled`. The badges read the flows' current values during mapping, and that stays the same. `selectedIndex = currentTabIndex` already uses the new name and needs no change. Any fakes or mocks of the Pro interactor and remote config in this module's tests probably also have to move from functions to properties. Other callers of `NewsMainOpened` elsewhere still need a look.

Tests should pin down several things. The tab list has four items when Pro is disabled and five when it is enabled, with Pro in the middle. An emission on `isProEnabledFlow` rebuilds the tabs. The media badge appears only when both radio conditions hold, and the Pro badge follows its onboarding flag. Clicking the Main tab reports `NewsMainOpened` with `openedFrom` equal to "tabBarClicked". Each non-backgrounded item carries the correct stroked and filled icons in `icon` and `iconSelected`.